XMLUtil.stringFromElement garbles non-ASCII text on machines whose default charset differs from the encoding the outputter writes. Element content with accented or other non-ASCII characters should come back exactly as in the element, whatever the platform default.

Today stringFromElement has the XMLOutputter write the element content into a ByteArrayOutputStream. It then turns the bytes into a String with new String(byte[]), which decodes them with the platform default charset, as the comment says. The outputter encodes those bytes with its own setting, probably UTF-8 by default. On any JVM where the default charset is something else, non-ASCII characters are decoded wrongly. ASCII content happens to survive, which is probably why this has gone unnoticed.

I could pass an explicit charset to the String constructor. That would still tie correctness to whatever encoding the outputter is configured with. Writing straight to a StringWriter avoids encoding and decoding altogether. StringWriter is already imported, and XMLOutputter probably has a Writer overload of outputElementContent. I need to confirm that overload exists. With this, the ByteArrayOutputStream import becomes unused and can go. The method still declares IOException. A test should build an element with non-ASCII text and check that the returned string matches it, ideally under a non-UTF-8 default charset.